Some local variables in the visualization card setup have cryptic abbreviated names. In VisualizationCard, the layout card is held in a variable called `ld`, while its sibling cards have descriptive names. I'd like readable names so the constructor is easier to follow and stays consistent.

The VisualizationCard constructor builds several child cards and passes them all to addCards. Most of them have clear names: mapDropCard, geomCard, backgroundCard and appearanceToAttributeCard. The LayoutCard instance is the exception, named `ld`, which reads like an abbreviation for something else. Renaming it to layoutCard fixes that. The only other place it is used is the addCards call, so that call changes too. The order of the cards passed to addCards stays the same, and initCardHierarchy still runs afterwards, so the hierarchy is built from the same complete set of children.

The same cleanup fits elsewhere: `rBCard` in BackgroundCard becomes removeCard, and `ll`/`temp` in BibtexInputHandler become lines/line. I am not renaming the other locals here. Their names are already descriptive enough, and touching them would add noise. This is a pure rename with no change in behaviour, so no new test is needed. It should be enough that existing tests still pass and that the card still compiles.